The SMS code registration form has several faults. Landline numbers whose area code starts with 0 followed by another 0 (such as 010) fail validation. After a countdown ends and the button resets, the next countdown starts one second short. If the user leaves the form while a code request or the countdown is still running, the app can crash on a fragment that is no longer attached. And when registration fails, the "get code" button stays disabled until the form is reopened. All of these should behave sensibly so users can retry and move between forms freely.

The fragment validates mPhoneNumet with a regex whose landline branch is ^0[1-9]{2,3}-[0-9]{7,8}$. That requires every digit after the leading 0 to be 1–9, so an area code like 010 is rejected. The fix is to widen that class to [0-9]. The mobile branch stays as it is.

The countdown runnable shows mCount, reposts each second while mCount is above 0, and calls resetCount() on the tick after 1. But execution then falls through to mCount--. resetCount() sets mCount to 30, so the counter is left at 29 and the next countdown shows 29 first. Returning right after resetCount() fixes this. I'll also make the doc comment say that the tick resets the count to 30.

Code request callbacks and the countdown both reach into the fragment after it may have gone. The user can tap requestCode and then switch to the online form. RegisterActivity replaces the fragment, and that replacement now uses commitAllowingStateLoss. At that point successCallBack and requestFailure cast getActivity() to BaseActivity, and resetCount() calls getResources(). Both would fail on a detached fragment. I'll return early from both callbacks when getActivity() is null. I'll also remove the runnable from mCodeCounterHandler in onDetach. Otherwise the posted ticks keep touching the button and resources for up to the full count. I'm choosing onDetach over onDestroyView because the null-activity check and the "left its activity" condition line up with detach.

goRegister removes the runnable before sending, so the countdown is frozen and the button stays unclickable. On success the activity moves on, so that is fine. On a failed answer or a transport failure, though, the user is stuck with a dead "get code" button. I'll call resetCount() in the failure branch of the success callback. I'll also override requestFailure to call super first, keeping whatever the base callback does now, and then reset. The comment in goRegister should say that a failed registration resets the countdown. I'm not adding null-activity guards to this callback. Whether it needs them depends on the base class and the flow; that still needs a look.

Tests should pin down three things. First, after a wrong verification code the requestCode button is clickable again and probably shows the regetCode text. Second, leaving the form mid-countdown and idling past 31 seconds leaves the online form intact, with no crash from a late tick or a late code answer. Third, a landline number with a 0 as its third digit passes validation. A check that a second countdown starts at 30 would also be worth having.